Damage rectangles for canvas drawing are sometimes too small, so parts of what was drawn are not repainted. A stroke with miter joins and square caps under-reports its reach when the miter limit is small, and text only allows room for its length to the right of its anchor, not to the left. Both bounds should cover everything the drawing can touch.

In the stroke padding, `pad` starts as half the width times `m.scale()`. For `join == 0` it is multiplied by `Math.max(miter, 1.0)`. Only when the join is not 0 does the `cap == 2` branch widen it, by about root two judging from the 4 to 5.66 example. So a miter-joined stroke with square caps and a miter limit under root two gets less padding than the cap alone needs: the corner of a square cap sits root two half-widths out. I keep the miter multiply and raise its floor to `Math.sqrt(2)` when `cap == 2`, and 1.0 otherwise. I choose this over restructuring the branches because a larger miter still dominates. Then the pad is always the larger of the two reaches. I also update the comment.

For text, the rectangle's right edge scales with the code point count `chars`, but the left edge is fixed at 1.5 glyphs from `x`. Text that extends left of its anchor, probably through alignment or right-to-left runs, falls outside the box. I make the left edge mirror the right, `x - 1.5F * glyph * chars`, and keep the top and bottom unchanged. This over-covers slightly, which is fine for damage. The worked example becomes (-45, -15) to (45, 15). Tests should pin that text rectangle, and a miter-join, square-cap stroke with miter below root two padding to width/2·scale·√2.